In the login screen, the private method that starts sign-in is named as if it only fetches a sign-in URL. It actually looks up the database name and then signs the user in. The name should describe what the method does, so readers stop misreading the login flow.

Two places in LoginActivity call getSignInUrl. One is the stored-session check, which runs it with the saved email and password from the "UserSettings" preferences when isLoggedIn is true. The other is the login form submit, which runs it only when Helper.isConnected reports a connection. The method checks connectivity again, shows the loading indicator, and then probably requests the database name before doing the real sign-in. The name "getSignInUrl" hides that second step and suggests a getter with no side effects. I am renaming it to getDatabaseNameAndSignIn, which says both things it does. I am not splitting the method into two, because the callers always want the whole sequence.

The method is private, so only these two call sites need updating. The body and the branch logic stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and both the auto-login and manual-login paths still reaching the same routine.